The fans list fragment drives its pull-to-refresh layout through calls whose names (apV, apW, apX, apY) say nothing about what they do. The same calls appear in the sibling fans fragment and several other list screens. Readers have to rely on nearby comments, and those comments repeat the opaque names. The refresh and load-more handling in this fragment should read plainly: resetting the no-more-data state, ending a refresh, ending a load-more, and marking that no more data remains. Paging behaviour must stay exactly as it is now.

Today the refresh listener in MyFansFragmentCSSJ sets pageNo to 1, calls apX on smartrefreshlayout_fans, and then calls loadFans. On a successful response, page 1 clears fansList, adds the new rows and calls apV. A later page calls apY first if it came back empty, then appends the rows and calls apW. A non-zero code steps pageNo back when it is above 1, calls apV and apW, and shows the message. The error callback does the same stepping and ending, then asks stateLayout for its error view if it is bound. The logic is sound. The problem is only that none of these names shows intent, and the comments describe the flow in terms of the same names.

My fix is to call the refresh layout's readable methods directly. apX becomes resetNoMoreData, apV becomes finishRefresh, apW becomes finishLoadMore, and apY becomes finishLoadMoreWithNoMoreData. I prefer this to wrapping the opaque calls in local helpers or to adding yet more explanatory comments. Helpers would keep the unclear names underneath, and comments can drift. The layout type should already offer these names, and the compile will confirm it. The comment above the page handling also needs rewording so it describes ending the refresh or load-more rather than naming apV, apW and apY.

Order matters in one place. On an empty later page, finishLoadMoreWithNoMoreData must still run before finishLoadMore, and fansList must still receive the empty addAll, so behaviour stays identical. Both failure paths keep calling finishRefresh and then finishLoadMore after the page step-back. The refresh path keeps resetting the no-more-data state before loadFans, so a list that ran out can load again after a pull.

The same renaming belongs in MyFansFragment, GroupCheckJoinActivity, CircleRecommendFragment, ArticleFragment and InviteActivity. There, apZ reads as autoRefresh, cu as setEnableLoadMore, and the one-letter a as setOnRefreshListener. The remaining call sites should be checked too. A test should pin down several things: a pull resets no-more-data and reloads page 1; page 1 replaces the list and ends the refresh; an empty later page marks no more data and ends the load-more; and both failure paths step pageNo back only when it is above 1 and end both states.